Calling collectFlow from Kotlin fragments gives no type information: the collected value arrives untyped, so call sites like SavedFragment cannot use the element type directly without casts. The helper should accept a typed Flow and a typed block, so each collector sees the flow's real element type.

Right now collectFlow in ViewModelFragment takes a raw Flow and a raw Function2. It checks the receiver for null, then launches on the view lifecycle owner's lifecycleScope and hands everything to collectLatestCoroutine. With raw types, Kotlin callers get no element type for the block's value. I want to make the method generic in V, with the flow as Flow<V> and the block as Function2<? super V, ? super Continuation<? super Unit>, ?>. That ties the block's first parameter to the flow's element type. It also keeps the variance loose enough that suspend-style lambdas and callbacks taking a wider type still fit. The runtime path into collectLatestCoroutine does not change.

Because the block is now seen from Kotlin as a plain two-argument function, call sites in SavedFragment have to name both parameters, as in { it, _ -> }. Early returns also have to produce a value, so return@collectFlow becomes return@collectFlow Unit. Other callers of collectFlow probably need the same change, and I still need to check them. I am also tightening FilterRestoreCallback to Function2<String, Bundle, Unit> in the same pass. A test should check that a typed flow's values reach the block unchanged, including nulls, as with the events list that falls back to empty.